The settings screen's account-removal flow still uses the old app-level dialog listener and the old way of showing the dialog. The remove-account confirmation dialog now lives with a shared base listener and entry point. The settings screen should use those so it builds against the updated dialog and keeps working.

MSettingActivity imports AccountDialogListener from app.listener. It opens the confirmation with RemoveAccountDialog.show, passing an anonymous listener whose onConfirm calls AuthUI.getInstance().delete(activity). The comment there says deletion runs only on confirm and that cancelling leaves the account and views unchanged. The dialog's contract is moving to base.RemoveAccountListener, and the dialog is opened through RemoveAccountDialog.create, so this caller has to switch to both. This is probably in step with changes to the dialog class itself elsewhere. I keep the onConfirm body as it is, so the delete behavior should not change.

I'd rather move the caller than keep an adapter from the old listener to the new one. Two near-identical interfaces would only confuse later callers. I still need to confirm that create actually shows the dialog and doesn't just build it. I also need to check whether RemoveAccountListener declares more callbacks, such as a cancel hook, that the anonymous object must override. Other users of AccountDialogListener still need a look. A test should check that confirming triggers the deletion and that cancelling leaves the account and views unchanged.